Adding a blood pressure reading accepts bad data. If only one of the two values is out of range, the reading is stored anyway. Even when both are out of range, it can still be stored depending on a separate proceed check. A value of exactly 300 also gives a generic error instead of the specific "too large" one. Any reading with either value outside the valid range should be rejected with the error that matches that value.

In addBloodPressure, minVerification and maxVerification check that each value is in 1..299. The guard only fires when both checks fail, because it tests !(min || max). Even then it returns an error only if proceed() is false. So min 0 with a normal max goes straight through to the insert. There is a second problem in the error mapping. It compares against 300 while the range stops at 299, so a value of exactly 300 fails verification but matches no branch and falls to proceedError().

I will change the guard to !(minVerification && maxVerification), so that one bad value is enough to reject the reading. I will also stop consulting proceed() here, because letting out-of-range values through is the behaviour being fixed. A softer variant that keeps proceed() as an override would still let invalid readings in, so I am dropping it. I still need to check whether proceed() or proceedError() is used elsewhere. I will align the upper thresholds to 299 so each failing value maps to its specific error. With that, the else branch should no longer be reachable.

Tests should pin these cases:
- min 0 with a valid max gives AddBloodPressureMinTooSmall.
- A valid min with max 300 gives AddBloodPressureMaxTooLarge.
- Min 0 with max 500 still gives the min error, because min is tested first.
- Values of 1 and 299 are accepted and stored with synced set to false.